The library screen uses one name, LibraryTab, for two different things: the main tabs and the Songs/Albums/Artists pages inside the library tab. As a result the saved main-tab state starts from an inner page's name instead of the library tab. Separate the two so the main tab starts on the library tab.

Right now LibraryTab holds SONGS, ALBUMS and ARTISTS. The pager content and the scrolled check cast tabs.get(pager.k()) to it, and the top bar casts tabs.get(i) to it, which suits the inner pager. DefaultValueFactory kind 28, though, is the main tab's saved name, and it starts from LibraryTab.values()[0].name, which is an inner page name, not a main tab. Kind 27 also starts a ScrollPosition where the list's scroll needs a LazyListState. I move the inner pages into their own enum, LibraryPage, keeping SONGS, ALBUMS and ARTISTS in the same order. LibraryTab then becomes the name for the main-tab type z53. This lets the default read LibraryTab.LIBRARY.name, which is clear, and does not depend on value order. Kind 27 becomes dh1(0).

Renaming in place would leave that lookup resting on order, so I split the types instead. LibraryPagerContent, LibraryScrolledCheck and LibraryTopBar have to cast to LibraryPage. The top bar's label lookup from the lower-cased name stays the same because the constant names do not change. Any other place that still uses LibraryTab for inner pages needs a look. A test should check that the main tab starts on the library tab, and that each pager page still opens the right list and label.